The GCM message handler is hard to read because two local names say little or mislead. The stored login name is held in a field called `usernamenull`, which suggests it is always null. The notification-sound setting is read into a boolean called `tf`. Other classes in the app are getting the same cleanup of typo'd or meaningless names. This class's names should say what they hold so later work on message handling is less error-prone. Behaviour must stay exactly the same: the same preferences read, the same checks, the same output.

Right now the service reads "userNamePreference" from the "MyPref" shared preferences into a field named `usernamenull`. It prints that value after inserting the message row into the GCM details table. It only goes on to parse the alert type when the value is non-null. In `displayNotification`, the "prefnotisound" default preference (defaulting to true) goes into `tf`, and that gates the sound/service branch. Neither name conveys meaning. `usernamenull` even reads like a constant null, which is the opposite of what the check relies on.

I will rename the field to `username` and the local to `notificationSound`. I will update every use: the assignment in `onMessage`, the debug print, the null check, and the `if` in `displayNotification`. The field is package-private, not private, so I still need to check whether anything outside this class touches `usernamenull`. That is probably not the case, but compilation will confirm it. I am deliberately not restructuring the logic, for example by inlining the preference read into the condition. The point is a pure rename, in line with the matching renames in the fragments and `MainActivity`.

There are no new edge cases. The null default and the true default are unchanged, so the behaviour when no user is logged in, or when the sound preference was never set, stays the same. The "USERNAME " debug print text stays identical. A test would only need to confirm that a message with no stored username is still recorded but does not reach the alert-type handling. It would also check that turning prefnotisound off still skips the sound path while the notification is posted.